The partner's photo gallery cannot be opened from the match profile yet. The match profile graph needs to build and inject the gallery screen, but the gallery's view model does not line up with the rest of the code: it is hidden from other modules, refers to packages and resources that are named differently, and its events and UI state use different types and field names than the navigator and screen expect. The gallery should open from a profile, show the photos from the chosen index, and send the tracking path on to the paywall unchanged, so that purchases made from profile pictures are attributed correctly.

The view model today is declared internal. It builds a UserId from the params' partnerId and turns the tracking path into a plain string with trackingPath?.value before placing it in NavigateToPaywall. It fills PartnerGalleryUiState.Content with photos and currentIndex, fills each page with hasRealtimePhotoBadge, and reads its error text from resources.Dimens.errorGeneric. The factory that the match profile graph goes through now returns PartnerGalleryViewModelImpl itself, and that graph sits outside this module. An internal class cannot appear there, so the class has to become public.

The navigation event now carries a TrackingPath? instead of a String?. The navigator's navigateToPaywall also takes that type and hands it straight to PaywallOrigin.PartnerProfilePicture. Unwrapping to .value no longer fits either end. I pass trackingPath as it is in both places that send NavigateToPaywall: the upgrade request when no unlock is available, and the PURCHASE_SUBSCRIPTION mitigation. A null tracking path still works, because the event field is nullable and defaults to null.

The partner id becomes a plain String. The graph's ixteToDirections takes partnerId as a String, and ShowIxteToDialog and ShowAllUnlocksRedeemedDialog probably expect a String as well. Keeping a UserId wrapper would mean converting back and forth at each use, so I drop the wrapper and the UserId import. onMatchProfileLoaded takes the id as a String to match. I still need to look at whether LoadPartnerProfileUseCase and ObservePartnerProfileUseCase accept a String id. If they want a UserId, the wrapping belongs at that single call site and not in a field.

The remaining edits are names, not behaviour. ObserveProfileUnlocksAvailabilityUseCase lives under de.bravivan.quatevel rather than the contract package, and the Java fragment factory needs the same import. Dimens comes from translations, and its generic error key is genericError. The UI state fields are pictures, initialIndex and isRealTimePhoto. Those names probably come from the Content and PhotoPageUiState definitions, which I should check so that the constructor arguments compile.

I considered adapting at the edges instead: keeping the class internal and adding a public wrapper, or keeping the string tracking path and converting it back in the navigator. Both would add a translation layer between code paths that already agree on types, so aligning the view model is simpler. None of this should change which page type a picture gets. The rule that picks toUnlockPictureItems when any picture lacks a mitigation stays exactly as it is. The index passed in from the params is still used unchanged.

Other changes go with this. The navigation event gains the TrackingPath type. The navigator updates its imports, its snackbar argument names and its paywall signature. The match profile graph gets an inject method for the fragment that builds the use cases and the navigator factory. A test should build the view model with known params and check four things. Content carries the pictures and uses params.index as initialIndex. Each page's isRealTimePhoto follows realTimePhoto on the picture. NavigateToPaywall carries the same TrackingPath instance, or null when none is given, and it is sent both from the upgrade request and from the PURCHASE_SUBSCRIPTION mitigation. A failed load sends ShowErrorAndClose with the translation of Dimens.genericError. It should also check that ShowIxteToDialog and ShowAllUnlocksRedeemedDialog carry the raw partner id string.